The test app launch with a logged-in account seeds the mock messaging server with contacts but not with the organisation the account belongs to (organisation id 17). Any screen that shows the organisation name therefore has nothing to display. The fake server should know this organisation by name, so those screens render realistically in tests.

In AppStart, when a login is supplied, the portal account is created with organisation id 17. MessagingServer then gets two contacts, Olga and Ivan, under account 4242. Nothing tells the messaging server what group 17 is called. So a lookup of that organisation probably fails or comes back empty, and the UI shows a blank or fallback label instead of a real name. The direct fix is to seed the server's `groups` map with 17 → "Organisation" inside the same `login != null` block. That keeps the fixture consistent with the portal account and adds no separate setup path. I still need to check how `MessagingServer` resolves groups and whether other tests build their own fixtures.

While I'm in the file, I'll import `android.content.res.Resources`. The view-dump helper can then catch `Resources.NotFoundException` without the fully qualified name. Behaviour there stays the same. A test should check that after login the organisation name "Organisation" appears wherever group 17 is displayed.